Across the UI code there are many bare `ninja_Game.getInstance();` statements whose result is thrown away. They do nothing visible, clutter the code, and make readers wonder whether a side effect is intended. Clean them out of the settings dialog and similar screens without changing behaviour.

In `ninja_SettingsDialog` there are two standalone calls to `ninja_Game.getInstance()` with nothing done with the result. One sits between building the resolution `ninja_CustomOption` and the `addDropdown` call. The other follows `ninja_Storage.saveBytes("arr_sc", ...)` inside the try block. The same pattern appears in many other places: before static calls such as `ninja_Game.exitApp()` or `ninja_Game.isCityLevelHigh()`, in paint methods, and in constructors. It is probably a leftover from calling static members through an instance. I simply delete the statements rather than turning them into something else, since no code reads their value.

The main edge case is whether `getInstance()` lazily creates the game singleton. If it does, a call could be the first one and so trigger creation. I still need to check its body. In these call sites the game is almost certainly already running, and neighbouring lines such as `ninja_Config.getInstance()` and `ninja_Storage` do not depend on it. Calls whose result is used, like `ninja_Game.getInstance().currentScreen`, stay as they are. Testing is mainly a build check plus confirming that the settings dialog still opens, saves window size, and selects the stored resolution index.